The mould methods on MouldType have misleading names. isSet, unset and set say nothing of what they do: checking whether a part's page is open, opening that page, and picking the best mould. Callers have to read comments to tell them apart. Rename them so the names describe the behaviour and the code reads clearly.

As things stand, isSet() fetches the tab widget for tabChild and returns true only when that widget exists and its text colour equals OPEN_TAB_COLOR. So it reports whether the part's page is open, which a comment has to explain. unset() interacts "Select" on the same tab, meaning it opens the page, which is nearly the opposite of what its name suggests. set() walks the mould screen's children from FIRST_ENTRY in ENTRY_STEP increments to choose the first available entry. I rename these to isOpen, openPage and setBestMould and drop the comments that only made up for the poor names. setBestMould keeps its comment, since the "first available entry" rule is worth stating.

Bodies stay untouched, so the behaviour is the same. Every caller, probably the foundry task logic, has to switch to the new names. I still need to search the project for isSet, unset and set on MouldType so none are missed, and compilation will catch any leftovers. No new test is needed beyond the existing behaviour staying the same.